Mapper tests that query across several tables need rows in tables that have no mapper or whose mapper is not under test, such as device, sys_role and dic. Right now the shared test base gives them no easy way to seed that data in the test's own session. Without it, the join and filter queries cannot be tested.

MapperTest currently holds a MyBatis session and offers mapper(type), which returns session.getMapper, plus a helper that collects one field from each row in the order the rows came back. Every row a test needs has to go through a mapper's insert. That works for single-table CRUD but not for the OAuth credential listing, which joins device, or the user, role, resource and organization queries, which need a whole fixture graph. I'll add a helper that takes a script, splits it on ';', and runs each piece through a Statement opened on session.getConnection(). This keeps the rows in the same connection, and probably the same transaction, that the mappers read from.

Splitting naively on ';' means no literal inside the script may contain a semicolon, though a bare trailing one is harmless because String.split drops trailing empty strings. A piece holding only whitespace after a last ';' would probably fail in statement.execute. SQLException gets wrapped in IllegalStateException so tests don't have to declare it, and try-with-resources closes the Statement. SysMapperTest's existing map id "m1" now clashes with its seeded rows and has to move to "m9".